When a downloaded file's cache copy is deleted, for example by a file manager or another app, the download screen still treats it as downloaded because the history record remains. It offers to open a file that is no longer there. Reopening the screen should notice the missing file, download it again, and then offer to open it.

Right now the screen sets isDownloaded only from whether DownloadFileHistoryManager.getFileById returns a record for the docid, and the comment says outright that the cache file is not checked. So a deleted file still shows the "open" state, and the size fallback quietly leaves the size at 0. I'll also require mCacheUtil.getCacheFile(mFileInfo).exists(). Clearing the history record instead would mean editing another component for something the screen can decide where it already loads the record. A missing file then takes the normal download path, which probably writes a new record.

The test needs a second activity in the same process, so the static tv_btn and tv_filesize fields have to become instance fields. Otherwise the old instance's views leak into the new one. I'll also unbind the download service on destroy so the first activity doesn't stay bound. The test should download, destroy, delete the cache file, reopen with the same intent, check that the button shows the cancel label, wait for the open label, and compare the file bytes.